Each market row on the main screen has a chart label, but tapping it does nothing. Users expect it to open the results chart for the market in that row, the same way the other controls on the row open their screens. Without this, past results for a given market cannot be reached from the list.

The adapter behind the market and starline lists binds a row's name, result, times and status. It gives the play area and the close card click handlers, and the close card only gives feedback. The row view probably already holds a chart element with the id chart, but the view holder never looks it up, so nothing listens to taps on it. I will look up the holder's existing TextChart field in the constructor next to close. In onBindViewHolder I will give it a listener that starts the chart activity, passing the row's game name under the extra "gamename".

The adapter is built with the activity as its context, but I will still set FLAG_ACTIVITY_NEW_TASK when starting from mCtx. That way it also works if a non-activity context is ever passed in. I need to check that the chart screen reads "gamename" and is declared in the manifest. A test should click the chart label on a row and check two things: the next started activity is the chart screen, and it carries that row's market name.